When a blocked account that is allowed to appeal tries to log in by phone code or one-key login, the app only shows a toast with the failure message. The user should instead be routed the same way other account responses are routed, for example to the complaint dialog where they can contact the service. Today they have no way to appeal from the login screen.

Today `observeState` on a `BaseViewModel` observes `loading` to show or dismiss the `ProgressDialog`. It observes `failure` and always toasts `flagString`. It observes `error` and toasts the exception message. Nothing on the login screens can act on the failed `BaseResponse` itself, so a blocked-but-appealable response is reduced to a toast. The list-style binding above it already passes failures to `activity.onResponseError` with the flag and response. The login screens, though, go through `observeState`. I could give the login activities their own `failure` observer, but then `observeState` would still toast as well. So I'll add an `onFailure` callback parameter whose default keeps the toast. Existing callers keep working unchanged, and the login screens can swap in routing.

In `SuntActivity` and `LoginPhoneActivity`, I'll pass a lambda that hands the response to `AccountRouter.handleResponse`, cast to `BaseResponse<Any>` with an unchecked-cast suppression. I'll import `BaseResponse` here too and use it in the existing cast in `bindRequestState` instead of the fully qualified name. `error` keeps toasting, since exceptions carry no response. I still need to check that `handleResponse` falls back to a toast for ordinary failures, so nothing regresses there. The test should log in by phone as a blocked user and wait until a `ComplainDialog` fragment appears.